When an MStar camera replies to the video-duration query with lines ending in a carriage return, the live screen fails to read the elapsed recording time. Integer parsing rejects the trailing "\r", so the timer cannot resume from the camera's actual duration. The live screen should read the duration correctly regardless of line-ending style, and a test should guard this.

In LiveMStarActivity the reply is split on "\n", and the line containing "VideoDuration" has its "VideoDuration=" prefix stripped before Integer.parseInt. If the camera ends its lines with "\r\n", each line keeps a trailing "\r", and parseInt on something like "75\r" throws. The assignment to videoDuration, setTimerBase and startRecordTimer after it then never run. The smallest fix is to also strip "\r" from that value before parsing. I could split on "\r?\n" or trim instead, but removing "\r" at this one spot fixes the field that breaks and leaves how other lines are handled untouched. Whether other properties parsed the same way have the same trouble probably needs a separate look.

For the test, MStarJobsTest already drives the live screen into recording. I will swap the activity's cameraApi for a stub whose getPropertyValue answers at once, via onNext, from a map keyed by property key. Then I feed "VideoDuration=75\r\n", call loadVideoDuration, and assert that the videoDuration field is 75.